The side-menu fragment and its adapter are harder to read than they should be. The local variable names hide what the values hold, and there is a redundant cast on a view lookup. Clean this up so the code says what it does, without changing behaviour.

In CebianFragment, initRecycler casts the result of findViewById to RecyclerView. The fragment's findViewById probably returns a generic type that infers the target, like the framework's generic version, so the cast adds nothing. I still need to confirm that signature before I drop the cast, or the build will break. The loop that hides every cached fragment calls its local isFrag, which reads like a boolean. I'll rename it to fragment. The hide calls and commitNowAllowingStateLoss stay exactly as they are.

The same problem sits in CeBianAdapter.convert. A RelativeLayout named imageView is really layout_content, and viewB is view_flag. I'll rename them contentLayout and flagView and keep the colours and visibility rules unchanged. All of this is renaming and removing a cast, so no test needs to change. A quick check that the selected row still gets a white background and a visible marker, and that no fragments overlap after switching, is enough.